On a release's studio source, the episode list appears, but tapping "Серия N" does nothing, so the studio's own episodes can't be watched. Tapping an episode should play it. If the studio gives a direct stream, it plays in the app's native player. If it only gives a player page, that page plays inside the app, and the native player takes over at the same position once a matching stream is found. When the page's episode ends, the next one should start. If the studio has no player for an episode, the user should see "У студии нет плеера для этой серии" instead of nothing happening.

Today `openStudio(int episode)` is an empty method. The studio branch of the episode list builds labels from `Catalog.studioEpisodes()` and attaches `() -> openStudio(episode.getValue())` to each, so a tap reaches a method that does nothing. The rest of the player code assumes a native `VideoView`: `closePlayer` calls `video.stopPlayback()`, `preview.close()` and `previewThread.quitSafely()` with no null checks.

The studio can answer in three ways, so `openStudio` has to handle three cases. I look up the player for the episode id on the `work` executor, because it probably means a network call, and then post back to `ui`. An empty result shows the toast. A result that `StreamCandidate.accepts` goes straight to `playStream(source, 0, null, 0, false)`. Anything else is a page, which I host in a `StudioFrame` on a new stage that has a "Назад" button. A lookup failure shows "Не удалось загрузить: " followed by the exception message, so it doesn't fail silently. I pass the whole ordered list of ids and an index, not a single id, so that a page which finishes can open `index + 1`. Building `ids` while iterating and capturing `ids.size()` before each `add` gives every lambda its own stable index.

Taking over natively means I have to know when a stream the page uses is really the episode and not an advert or a trailer. The frame offers candidate URLs one at a time through `nextCandidate()`. For each one I read its duration with a muted `MediaPlayer` on the worker thread, returning 0 on any failure and always releasing the player in `finally`. Only when `StreamCandidate.matches(frame.duration, duration)` do I pause the frame and call `playStream` at `frame.position`. I could hand off to the first candidate or match by URL pattern, but a duration check is the simplest signal that doesn't depend on how any one studio names its files. A 500 ms tick on `ui` drives both the polling and the candidate checks.

Several races need guards. The tick reschedules itself but returns as soon as `studio != frame`, so closing the page or replacing it stops the loop without keeping a handle to it. A probe can finish after the user has left or after another candidate already won, so the posted callback checks `studio != frame` again before doing anything. Auto-advance happens only when `frame.finished`, the frame is still current, and another id exists. The last episode just stays on the page.

`closePlayer` has to work for a stage that has no `VideoView`. The native teardown goes under `if (video != null)`, and the frame is destroyed and `studio` cleared. `playStream` probably calls `closePlayer` first, which takes down the frame during a handoff. That should be confirmed, along with what `StudioFrame.destroy` and `poll` do in detail. New fields and imports are `studio`, `MediaPlayer` and `Toast`.

A Robolectric test should open the second Clover season, switch to the studio source, and tap "Серия 3". It should check that the latest toast is exactly the no-player message and that `activity.stage` stays null. Then it should tap "Серия 1", wait for `activity.video`, and check that it is playing, which pins the direct-stream path. The page-and-handoff path is harder to cover in Robolectric and probably needs its own test once `StudioFrame` can be faked.